The push service facade does not compile against the push library. Its config-based init and its dispatcher setter take app-side types, `client.PushConfig` and `app.callback.ResultHandler`, but `_XPush` expects the library's own types. The facade should pass the library's callback and dispatcher types through unchanged so the module builds again.

`PushService` is a thin static wrapper around `_XPush.get()`. Two of its signatures are wrong. `initWithConfig` takes a `client.PushConfig` and forwards it to `_XPush.get().init(application, pushConfig)`, and `setPushDispatcher` takes a `ResultHandler` and forwards it to `setIPushDispatcher`. Those unrelated app types probably do not match what `_XPush` accepts, since the setter is literally named for an IPushDispatcher. The straightforward fix is to declare the parameters as `IPushInitCallback` from `com.xuexiang.xpush.core` and `IPushDispatcher` from `com.xuexiang.xpush.core.dispatcher`. I also swap the imports so the module no longer depends on the app-side classes.

Keeping the app types and adapting them inside the wrapper would mean inventing conversions with no clear semantics. Matching the library's types keeps the facade a pure pass-through, which is what the other methods already are. I'll keep the parameter name `pushConfig`.

Callers that pass `PushConfig` or `ResultHandler` will break, so every call site needs a look and has to be updated. The real check here is compilation. A test could also confirm that the dispatcher handed to `setPushDispatcher` reaches `_XPush`.